The payout strings class no longer builds against the shared RelativeDateFormatter.TodayYesterdayLabels contract. That contract exposes today and yesterday as functions, not properties. The class is also internal, so code outside its module cannot use it. It should compile against the current contract and be usable from other modules.

Right now PayoutStringsImpl overrides today and yesterday as properties with custom getters that call context.getString on ResourceIds.Strings. The other implementations I'm updating, ContextPayoutResources and BalanceStringProvider, override today() and yesterday() as functions. So the labels interface probably declares them as functions now, and these property overrides no longer match it. The fix is to turn both into functions that return context.getString(...).

Functions keep the behaviour the comment describes. A fresh lookup still happens on every call, so the labels still follow the current configuration, and the labels object is still rebuilt on each access. I am also dropping `internal` from the class, matching ContextPayoutResources, so other modules can construct it. Whatever creates it probably needs a look.

A test should check that today() and yesterday() return the payout_today and payout_yesterday strings. It should also show that a changed locale is picked up without creating a new instance.